The Java wrapper for the scaled SOA unsigned 64-bit array fills almost every public method with the same two-step pattern: the native result goes into a local variable (rt, or retVal for the object-returning methods) and is returned on the next line. These locals do no work, they make each wrapper longer than it needs to be, and they hide the real logic, which is string encoding, the null-address check and the cast. I want these wrappers to return the native result directly, with no change in behaviour, signatures or types, and to match the same cleanup in the sibling scaled SOA array wrappers.

Today every public method in vtkScaledSOATypeUInt64Array forwards to a private native counterpart with a numbered suffix, such as IsTypeOf_0, GetValue_8 or InsertNextValue_12. Each one stores the result in a local of the same type (int, long or boolean) and then returns that local. The two methods that hand back a wrapper object do the same thing. One follows ExtendedNew_4 and the other is FastDownCast. Each checks for a zero address and returns null in that case. Otherwise it casts the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr) to vtkScaledSOATypeUInt64Array, stores it in retVal and returns it. The locals are declared with exactly the native method's return type. That means no widening or narrowing happens at the assignment, so the extra step has no effect at all.

There is no bug here. The problem is readability and consistency. The UInt32 and UInt16 wrappers, and the Int32 one, are getting the same treatment, so this file should follow the same form. If it doesn't, the generated-style classes drift apart and reviewers have to reason about differences that don't exist.

I'll replace each store-then-return with a direct return of the native call, or of the cast expression. Every other line stays as it is. The UTF-8 encoding with getBytes(StandardCharsets.UTF_8), the byte-length argument, the addr == 0 check and the explicit cast all remain. One alternative would be to collapse the object-returning methods further, for example by folding the null check into a helper. I'm not doing that. It would change structure rather than remove noise, and it would differ from what the sibling files do. Methods that return void, such as SetValue_9 and InsertValue_11, have no local and need no change.

On edge cases, evaluation order doesn't change. In the string methods, getBytes still runs before the native call, so a null string still throws NullPointerException before anything crosses to native code. The existing comment about UTF-8 byte counts still holds. The cast is still evaluated before the method returns, so if the object manager ever returns a different wrapper type, the ClassCastException is raised at the same point. For this class, GetValue, GetDataTypeValueMin and GetDataTypeValueMax return a Java long for unsigned 64-bit data. The doc comment on GetValue mentions values such as "18446744073709551615". Returning the native result directly keeps exactly the same bits, so nothing about that signedness caveat changes.

The other scaled SOA wrappers are changing alongside this one, and probably further generated classes besides. If these classes come from a wrapper generator, the generator template probably needs the same adjustment. Otherwise the locals will come back on the next regeneration, and that still needs a look. No callers change, because no public signature changes.

For testing, behaviour should be identical, so the useful checks are regression checks. IsA and IsTypeOf should return the same results for this class name and for a non-matching name. A null argument to IsA should still throw NullPointerException. After SetNumberOfValues and SetValue, GetValue should return the stored values, including a value with the high bit set, to confirm the long round-trips unchanged. FastDownCast on an instance of this class should return a non-null object of this type, and FastDownCast on an unrelated array type should return null. InsertNextValue should return the expected index.